When an update installs but is not yet active, the update engine reports error code 52. Our completion handler only treats 48 as that "updated but not active" state, so users see a spurious error dialog after a successful install. Treat code 52 as success.

In onPayloadApplicationComplete, the handler logs the errorCode, defines two local constants, ErrorCodeConstants_SUCCESS as 0 and ErrorCodeConstants_UPDATED_BUT_NOT_ACTIVE as 48, and dismisses the progress dialog. The comment says the not-active code is treated like success, so no error dialog is shown for it. The problem is that 48 is the wrong value. The "updated but not active" condition arrives as 52, so it falls into the error path and the user gets a failure dialog even though the payload applied fine.

The fix is to set the constant to 52 and update the comment to match. The system's error code constants are probably not accessible as public API here, which would explain why the value is hardcoded locally. I'll keep it hardcoded and just correct the number. Other code that maps error codes to messages should probably be checked for the same stale 48. A test should feed 52 and expect no error dialog. It should also feed 0 and get the same result, and feed 48 and see it treated as a real error.